On the OTP verification screen, a 20-second timeout message is scheduled when the view is created. If the user leaves the screen before it fires, the callback still runs against a destroyed view. That can crash or leak the fragment. Pending timeouts should be cancelled when the screen's view goes away.

In onCreateView the fragment builds timeoutRunnable and posts it on handler with a 20000 ms delay, so the manual-entry message appears if no code arrives. The comment says the callback is removed when a code is detected and re-posted on resend. Nothing removes it when the view itself is torn down. If the user navigates away, or the view is recreated inside the window, the runnable still fires later. It probably touches views that no longer exist, and it keeps the fragment reachable through the handler's message queue.

I will override onDestroyView and call handler.removeCallbacks(timeoutRunnable) before super.onDestroyView(). That pairs the cleanup with where the post happens, in the view lifecycle, rather than in onDestroy. I guard against a null handler in case it was never set up. I will also update the comment to mention this case. A test should destroy the view before 20 s pass, advance the clock, and confirm the timeout callback never runs.